The generated DI factories, starting with ReadStringSharedPref_Factory, implement a Provider imported from an unclear "unnamed" package rather than Dagger's factory contract. They should conform to Dagger's Factory type and the standard javax.inject Provider. That lets Dagger's generated components and framework accept them and lets the build resolve them.

Right now ReadStringSharedPref_Factory imports Provider from a package named "unnamed". It implements Provider<ReadStringSharedPref> directly and keeps its repository, thread executor and related dependencies as fields of that same Provider type. The package name is unclear and probably does not resolve to any real library. The class also isn't typed as a Dagger Factory, which is what components expect for unscoped bindings. I'll switch the class to implement dagger.internal.Factory<ReadStringSharedPref>. Factory extends javax.inject.Provider, so get() stays valid. The fields keep their Provider type, now from javax.inject, so I need both imports. Keeping the fields as Provider rather than Factory matters, because callers may pass scoped or delegating providers.

The same correction has to happen across every _Factory class and module factory. Those also use unnamed.Preconditions and unnamed.Retrofit, which map to dagger.internal.Preconditions and retrofit2.Retrofit. Some of them implement the raw Provider type; I'll leave their generics alone for now. A test should check that the project compiles and that get() still returns a fresh ReadStringSharedPref on each call. It should also check that the dependencies are passed in the constructor's order, with the repository first.